The device-pairing view model no longer compiles against the current shared APIs. The error dialog's positive-click parameter, the generated navigation action names and the insights-logging parameter have all been renamed. The screen needs to build again, with the same dialog, navigation and logging behaviour as before.

DevicePairViewModel still uses the old names in four places. It builds ErrorDialog with onPositiveClick. It calls DevicePairingDirections.actionDevicePairToNotMyNumber and actionDevicePairToDevicePairingHelp. Its logInsight helper passes screenName to logInsights. The surrounding code now expects positiveListener and pageName, and the generated directions are probably named actionToNotMyNumber and actionToDevicePairingHelp, so the nav graph actions were probably renamed. The fix is a straight rename at each call site. Behaviour should not change: the positive click still dismisses the dialog and sets maxUsersReached to true, and both navigate functions still go to the same destinations. I also considered keeping old-named wrappers, but other view models are moving to the new names as well, so it is cleaner to use them directly.

What I still need to check is that the nav graph's action ids match the new generated names. I also need to confirm that insightScreenName still goes to the pageName argument. A test should check that clicking positive on the max-users dialog sets maxUsersReached. It should also check that navigateToNotMyNumber and navigateToPairingHelp produce the expected action ids.